Opening a letter chart crashes the app whenever the chart contains blank cells, which are the empty slots in the kana grid. The chart should open and show the letters with the gaps left blank, because without that the chart screens cannot be used at all.

Right now `RecycleViewHolder` looks up `tvNameJapan` and `tvNameRomaji` with `findViewById` as soon as the holder is built, and stores them in non-null `TextView` properties. The blank cells inflate `items_null` but use this same holder class. That layout has neither view, so the lookup returns null. Kotlin's null check on the non-null property then throws while the holder is being built, before anything is bound.

One option is a separate holder type for the blank view type. Another is to make the properties nullable and guard every use. The smallest fix is to make both lookups `by lazy`, so they run only on the first `bindView`. For that to hold, blank cells must never be bound. I'll confirm that `onBindViewHolder` skips them for the null view type, and leave a comment in the holder saying so. A test should open a chart that contains blank cells, for example by driving MainActivity through its buttons under Robolectric. It should check that nothing crashes and that the bound cells show their kana and romaji text.